The package choice adapter only accepts a selected-package LiveData of non-null Product, but the selection it is handed can be empty before the user picks anything. The adapter, its view holders and per-item selection state should accept a nullable selection, so callers can pass that LiveData without casts or workarounds.

Right now PackageChoiceAdapter takes a LiveData<Product> and hands that same non-null type to each PackageChoiceViewHolder and then to its PackageSelectionState. In practice the selection is probably kept somewhere, such as a saved state handle, that has no value until the user chooses a package. That makes the source really LiveData<Product?>, and a non-null parameter type leaves the caller stuck. The sound picker's selected item gets the same nullable LiveData treatment, so this is a consistent correction. It is better than forcing a default or filtering nulls upstream, because "nothing selected yet" is a real state the UI has to show.

I widen the type at all three constructor boundaries: the adapter, the view holder and PackageSelectionState. The item-side selectedItem stays non-null. Inside PackageSelectionState, wherever the current selection is compared with the item, a null selection must count as "not selected". A test should confirm that no item is marked selected while the selection is null, and exactly one is after a product is set.